Video cards in the feed share a single saved playback position. When one video card is unbound, the position it stores can be picked up by a different video card when that one is bound, so a card resumes at another video's timestamp. Each card should resume where its own playback stopped, independently of other cards, so scrolling through several videos does not mix up their positions.

Right now, when a VideoFeedCard is unbound it writes the player's current position into SessionStore2 via setTimestamp, and initPlayer later seeks to SessionStore2.getInstance().getTimestamp(). Since SessionStore2 is a singleton, every video card reads and writes the same value. The last card to unbind wins, and the next card to call initPlayer seeks to that position even if it plays a different video. That is the source of cards starting mid-video or at the wrong place. Because initPlayer builds a fresh SimpleExoPlayer on each call, the seek is the only thing that carries the position across a bind.

The fix is to keep the position on the card itself, in a long field next to duration and positionHolder. Unbind stores getCurrentPosition() there, and initPlayer seeks to it. The field starts at 0, so a card that has never been unbound starts from the beginning. I am not keying SessionStore2 by card or URL, because the position only needs to last as long as the view holder. One caveat: if RecyclerView reuses a holder for a different item, the field could still carry the old item's position. I need to check how binding handles that. SessionStore2's timestamp accessors may have other callers, so I should look before treating them as unused. The initPlayer comment needs updating too. A test should unbind two cards at different positions, rebind each, and check that each seeks to its own value.